The modifier type is referred to as Modifier2 in this lambda and across the UI content code, and the companion object is reached under mixed names. Everything should use the single type Modifier and one consistent companion name, so the declarations read uniformly and match each other.

Right now ContentLambda.apply casts its first argument to Modifier2. It declares the result of Indications.indication as Modifier2, and it also types the value it returns, the result of indicated.then with a ClickableNodeElement, as Modifier2. The behaviour is fine: the buffer is remembered once, it is shared by the indication and the clickable element, and the group is closed before returning. The problem is the naming. This type is being unified as Modifier across the codebase, so this file has to follow or it will stop matching the signatures of indication and then.

The change here is only to the declared types, with nothing in the logic touched. The same rename has to land in the other content lambdas and screens, and there the companion access also needs to be unified to INSTANCE. I still need to check that indication and then now declare Modifier. A compile of the whole project, plus any existing UI tests for clickable content, should confirm nothing else broke.